Nothing checks what happens when a channel never answers an entering attempt. The user should be taken out of the channel and shown the "room join failed" toast once the join time limit passes, not left stuck on the loading tip. This needs a regression test.

The existing LoadingTip tests cover explicit failure codes, such as CHANNEL_NOT_EXIST producing its tip and leaving the loading fragment unadded. The silent case is not covered: a loading tip is up and no response ever arrives. LoadingTip exposes JOIN_TIME_LIMIT, so a timeout is probably scheduled on the main looper when showLoadingTip runs. The test should fire it through Robolectric's paused looper with idleFor, not a real wait. I'll pass the constant itself instead of a hard-coded thirty seconds, so the test follows any future change to the limit.

The setup needs a real in-channel state first. I join channel 7330/7331 through GameLogic, idle, and assert isInChannel, so the later false can only come from the timeout. Then I show the tip for a further entering, idle so any posted setup runs, and advance by exactly the limit. A task due at that instant should still run. The test then pins down two things: ChannelApi reports not in channel, and the latest toast's tv_toast text equals room_join_fail.